The serializer for SearchEpisodesResponse, like many other DTO serializers in the app, builds its descriptor and empty type-parameter array through project-local helpers (PluginDescriptor, PluginHelpers) rather than the kotlinx.serialization runtime's own internal types. We want these serializers to use the library's own descriptor and helper types, so they line up with what the serialization runtime provides and expects, with no change in wire format.

Right now SearchEpisodesResponse's generated serializer gets its EMPTY_SERIALIZER_ARRAY from unnamed.PluginHelpers. Its static block builds an unnamed.PluginDescriptor with the fully qualified class name, INSTANCE and an element count of 5. It then registers "success", "errorCode", "errorMessage" and the rest with addElement(name, true). As the comment there notes, the order of those names fixes indices 0 to 4, which decode, encode, childSerializers and the seen bits all depend on. The fix is to swap in the runtime's kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The constructor and addElement calls keep the same shape, so the serial name, element count, element order and the optional flags all stay the same, and the encoded form should not move. I am not writing a thin adapter around the local wrappers. Other serializers such as TmdbDiscoverDto, SimklShow, TraktAvatarDto, SourceSortOption and SourceSeason get the same swap, and keeping these DTOs consistent matters more than keeping the wrappers.

Only the imports and the three use sites in this class change. I still need to check whether anything else uses unnamed.PluginDescriptor or PluginHelpers before those wrappers can be retired. A test should round-trip SearchEpisodesResponse through JSON with some fields missing, confirm the defaults apply, and check that the descriptor's serialName and its five element names and optional flags stay the same.